The methods on GameSave that handle the "gr" property have misleading names. They suggest a "group" with a prefix and parts, but callers use that field for two separate things. One is the player's status line, set from the status input and shown for a focused avatar. The other is a short rolling history of chat messages, filled from the chat input and compared between avatars during sync. The names should say what the data means, so the menu controller, cafe manager, game engine and tests read plainly. Behaviour must not change.

Today the "gr" property holds one string. The part before the first "*D" marker is a free-text status. After it come up to three chat entries, each separated by "*D". getGroupPrefix returns the part before the marker. getGroupParts splits off a three-element array. addGroupEntry truncates input to maxTextLength, shifts the array down by one, prepends the new text and rebuilds the string on top of the prefix. setGroup writes the prefix and calls setStatusFlag when a non-empty value differs from a non-empty stored one. isGroupValid counts the marker occurrences. Every caller already treats these as status and chat. GameMenuController calls setGroup for T_STATUS and addGroupEntry for T_CHAT. CafeManager even stores the prefix in a local it calls "achievement". PartyGameEngine shows the prefix as an avatar's status text. The word "group" hides all of this.

I am going with a pure rename: setGroup becomes setStatus and getGroupPrefix becomes getStatus. getGroupParts, addGroupEntry and isGroupValid become getChatMessages, addChatMessage and isChatValid. I considered splitting "gr" into two separate properties. I am not doing that, because the packed string is also what the loader fills from the resource array when the array has at least 15 entries, and changing the stored format would touch persistence and sync. Renaming keeps the encoding byte-for-byte the same. The method bodies stay as they are, including the local named groupParts inside addChatMessage.

Every caller has to move together: the constructor default and the loader in GameSave, CafeManager's summary and chat diffing, GameMenuController's status and chat handlers, PartyGameEngine's focus text, and CafeTest. The existing CafeTest flow, where bob adds a chat message, syncs, and ann then sees it, should keep passing unchanged apart from the method name. That shows the rename did not disturb the encoding.